GalaxyTracker hangs when the column stack string it is given ends with "|": the trailing-separator cleanup never finishes, so the calling thread spins forever. It should strip trailing separators and return the last column. The tracker also has to keep compiling now that the activity lifecycle manager and the Galaxy SDK's session API have been reworked.

The loop that trims trailing "|" tests `columnDStack.endsWith("|")`, but it only ever reassigns `retString`. `columnDStack` never changes, so any input ending in "|" loops forever. I'll make the condition test `retString`. The body still takes a substring of `columnDStack` using `retString.lastIndexOf("|")`. That works because `retString` is always a prefix of `columnDStack`, so each pass drops one separator and the loop ends. Input of just "|" reduces to "" and stops. A test should pin down that "a|b|" and "a|b||" give the same result as "a|b", which is probably "b" going by the comment, and that "|" returns without hanging.

The rest is keeping up with code around the tracker. `ActivityLifecycleManager` now hands out a standalone listener type, so the nested `ActivityLifecycleManager.ActivityListener` no longer exists and GalaxyTracker has to implement the new one. The SDK's session-closing entry point is probably now `Galaxy.endSession()`, so `finish()` calls that. I still need to check that `endSession` really replaces `finish` in meaning and isn't just a new name for something else.